The rejection-dialog binding classes for reimbursement advances, task-box requests, tasks and OT requests still rely on the project's own data-binding pieces: the component, the inverse listener, the observable value wrapper and the text adapter under the com.fenvora package. The view models now expose their fields as AndroidX LiveData, so these bindings no longer line up with what they observe. Text binding, the inverse text watcher and change tracking should use the standard AndroidX data binding and lifecycle types. That way the dialogs keep showing the prompt, error and comment text, and edits to the comment keep reaching the view model.

Today RejectReimbursementAdvanceTaskDialogBindingImpl imports DataBindingComponent, InverseBindingListener, ObservableValue and TextBindingAdapter from com.fenvora. The rejection prompt, rejection error and action comment are all typed as com.fenvora.ObservableValue<String>, both in the onFieldChange casts and in the three onChange handlers. The inverse listener for editText3 reads the text through TextBindingAdapter.getTextString and writes it into an ObservableValue. Oddly, executeBindings already holds viewModelRejectionDialogPrompt1 as androidx.lifecycle.LiveData. So the file is half on AndroidX already, and the rest disagrees with a view model whose fields are probably LiveData now.

The fix is to put this binding fully on AndroidX. DataBindingComponent and InverseBindingListener come from androidx.databinding. The text helpers come from androidx.databinding.adapters.TextViewBindingAdapter, which has the same getTextString, setText and setTextWatcher entry points the current code calls. The observable fields become androidx.lifecycle.MutableLiveData<String>. I use MutableLiveData rather than plain LiveData because the inverse path calls setValue on the rejection reason, and that is only public on the mutable type. Sticking with a com.fenvora wrapper and adapting it to LiveData would keep two observation models alive for no benefit.

The dirty-flag logic stays as it is. The field ids 0, 1 and 2 map to the prompt, error and comment. Each onChange handler still sets only its own bit (0x1, 0x2, 0x4) when fieldId is 0. The masks in executeBindings still decide which setText calls run: 0x1c for editText3, 0x1a for the error view, 0x19 for the heading. setTextWatcher still runs only under 0x10, the full-refresh bit, and keeps its null before, on and after callbacks. I keep the existing comments on ordering. The first setText on editText3 happens before the watcher is attached, so the first pass does not bounce back into the view model. The listener reads mViewModel when it fires, so swapping the view model needs no new watcher.

Edge cases are mostly about nulls. The inverse listener already guards against a null viewModel and a null rejectionReason before it writes. Those checks carry over unchanged because only the declared type changes. The onChange casts must match whatever the view model really exposes. If any of these fields is a read-only LiveData rather than MutableLiveData, the cast fails at runtime, so I still need to check ReimbursementAdvanceTaskViewModel's declarations. There is also a mismatch to look at: the inverse comment says rejectionReason, but the forward binding reads actionComment. I leave that mapping as it is, but it deserves a look.

The same conversion has to happen in RejectRequestDialogBindingImpl, RejectTaskDialogBindingImpl and ActionOtRequestDialogBindingImpl, plus any other binding that uses the com.fenvora types. RejectTaskDialogBindingImpl currently calls TextBindingAdapter.getText rather than getTextString, and it should move to TextViewBindingAdapter.getTextString like the rest. The view models, the layouts' lifecycle owner setup and the build's data binding configuration probably need to agree too. Once nothing references the com.fenvora binding classes, they can go.

A test should inflate the reimbursement rejection dialog with a view model and a lifecycle owner. Posting values to the prompt, error and comment LiveData should update textViewHeading, textViewCommentError and editText3. Typing into editText3 should set the view model's rejection reason. The test should also cover a null view model, where typing must not crash, and swapping the view model after binding, where the watcher must then write to the new instance.